The text labels in these composable lambdas still render through the local `BasicText` wrapper and fetch their strings through `Resources2.stringResource`. The rest of the UI uses a different shared text composable and string lookup, so these labels can drift from the others in behaviour and styling. It also keeps the old helpers alive only for these call sites. Every label here should render and resolve its string the same way as everywhere else, with no change to what text appears, which resource ids are used, or when a lambda skips recomposition.

Each branch of `ResourceContent` follows the same shape. It reads `$changed` and checks whether `($changed & 3) != 2` or the composer is not skipping. If either holds, it emits a label. Otherwise it calls `skipToGroupEnd`. Most branches emit `BasicText.basicText` with `Resources2.stringResource(id, $composer)` as the only real argument, followed by nulls and zeros. The trailing default mask is 131070, which leaves only bit 0 clear, so only the text counts as supplied. One branch is different. It passes the string from id 2131689505 to `IconLabel.Icon` together with `Resources2.iconVector()`, so it emits no text.

The need is consistency, not a bug in the skip logic. Text here should go through the same text composable and string lookup as the rest of the app. That is `N.y3_2.b` for rendering and `T3.d_2.H` for the lookup. Their names are unclear, so I rely on their signatures, not their names. `N.y3_2.b` has to accept the same argument list that `basicText` gets: the text, the long run of defaults, the composer, two zero ints and the 131070 mask. Before I swap anything I need to confirm that its parameter order and default-mask bit layout match. Otherwise 131070 would mark the wrong arguments as defaulted. `T3.d_2.H` likewise needs to take an int id and a composer and return a String.

I am swapping the calls directly instead of making `BasicText.basicText` and `Resources2.stringResource` delegate to the new functions. Delegation would leave the old helpers as a permanent extra layer. The sibling files are moving off them too, and some of those files can then drop their `BasicText` and `Resources2` imports altogether. In this file I leave `IconLabel.Icon` as it is and change only its string argument. `Resources2.iconVector()` still comes from `Resources2`, so the class stays in use here even though its string lookup does not.

The edge cases are mostly about keeping behaviour fixed. The skip conditions, the resource ids and the 131070 mask must not change. The icon branch must still get a content description from id 2131689505. In the other files the skip test differs. `ButtonLabelContent` masks `$changed` with 17 and compares against 16, and it null-checks the scope receiver. That code stays as it is; only the inner call changes. `ScreenContent2` does the same for `BasicText.text` and its icon calls. `Resources2.primaryIcon()` remains there, so only the `BasicText` import goes from that file.

Beyond this file, every remaining `BasicText` and `stringResource` call site needs the same treatment. Imports that become unused should go. Care matters where a call passes more than the text. The comment in `ScreenContent2` notes that some cases use mask 65530 because they pass a color and a style. The error text in `EditFormLambda` passes a color from the `ColorScheme` local. Those calls need their extra arguments and masks carried over exactly. I still need to look at how each of them ends.

A test should render each lambda branch and assert the string for its id is shown. For the icon branch, it should assert the content description. It should also check skipping at the boundary. With `$changed` equal to 2 and the composer skipping, nothing is emitted and `skipToGroupEnd` runs. With 3, the label redraws. For the button labels the same check uses 16 and 17. A styled case, such as the error text, should confirm that its color still applies after the switch.